The two-byte numbers in envelope headers and key data records (total length, version, flags, key type, and the length before each field) are written by masking the int into two bytes. A value that does not fit is silently cut to its low 16 bits, producing a record that looks valid but carries a wrong length or flag. Oversized values should instead make the record's construction fail with a KeyManagerException. The two-byte encoding should also follow the same rule the rest of the logic package uses, so these records do not carry their own private conversion.

Right now `Header` has a static `writeShort` that casts `value >>> 8` and `value` to bytes with no range check. `writeField` and `KeyData.build` both call it. On the read side, `Header` and `KeyData.readShort` rebuild the number by masking and shifting the two bytes. So if a caller passes a field longer than two bytes can express, or a version or flags value that is too large, nothing complains. The high bits are dropped, and the total length written into the header no longer matches the array that follows it.

The obvious local fix is a bounds check inside `writeShort`. I would rather route every two-byte write through `Logic.IntToByteArray(value, 2)`. It already exists for this conversion and reports overflow as a `KeyManagerException`, so these records follow the package-wide rule instead of a copy of it. I still need to check whether it treats the range as signed or unsigned. For reading I decode the two bytes with `new BigInteger(temp).intValue()`, which is two's-complement, so a stored value with the top bit set comes back negative. In `Header`, the `length < 6` check rejects that case. In `KeyData.readField`, a negative length would fail when the array is allocated. I need to confirm that the reader's exception handling covers it.

Once `writeShort` and `readShort` are gone, `writeField`, the `Header` constructor, both building `KeyData` constructors and `KeyData.build` all gain `throws KeyManagerException`. Every caller that builds a header or key data then has to handle or declare it, and those call sites still need a look. The existing round-trip test becomes `keyDataReadsBackWhatItWrites` and covers only `KeyData`, so the header assertions come out of it. A test should pin that encoding and decoding still agree, and that a field or number too large for two bytes raises `KeyManagerException` rather than producing a truncated record.